The component code uses cryptic abbreviations for the core types: `GOb` for the game object and `GCo` for the component interface. Readers cannot tell what they mean without digging. They should carry full, descriptive names across every component and their callers, with no change in behaviour.

Every component in the components package, plus the collision components in the subpackage, implements `GCo` and takes a `GOb` in `update(Stage, GOb, float)`. ThrowMapComponent is one of them. Its state machine, which waits for the player trigger, flies to the player's centre and then disables itself, does not depend on the type names. The names are simply unclear, so I'm doing a pure rename to `GameObject` and `GameComponent`. Keeping aliases or wrapper types would only leave the old names around.

For this file, the work is the import, the `implements` clause and the `update` signature. The method body stays as it is. The wider rename has to reach the type declarations themselves, every component, and probably the stage, level and factory code that builds component lists or holds these objects. I'll grep for any leftover `GOb` or `GCo` references. No behaviour changes, so the existing tests are enough once everything compiles. A test worth keeping would check that the ThrowMapComponent sequence still ends with the component disabled.